API-level checks in the Connectivity helper compare Build.VERSION.SDK_INT against raw integers such as 23 and 24. The same pattern shows up across the codebase. Readers have to remember which release each number stands for, and the bare literals are easy to mistype and hard to search for. We want every version check in this class to name the Android release it targets. Which branch runs on which device must not change.

Four checks in Connectivity gate on the SDK level using bare numbers. Three of them test SDK_INT >= 23: the general connectivity check, the cellular check, and isWifiConnected. Each of these uses getActiveNetwork and network capabilities on 23 and up, and falls back to the deprecated NetworkInfo below that. The fourth test, SDK_INT >= 24, is combined with a READ_PHONE_STATE permission check before the code takes the capabilities and getDataNetworkType path. The comments already explain these thresholds in words, but the code itself only carries the numbers. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so each comparison keeps its operator (>=) and its threshold, and the permission condition stays as it is.

I'm choosing the platform constants over project-level named constants or a helper such as an isAtLeastM() method. The platform names are what lint and Android developers already recognise, they need no new code, and they match the same cleanup in the other files: N, O, Q, TIRAMISU, KITKAT_WATCH. Across those files the operators stay exactly as they are, including the strict > in UploadService and PollEditQuestionFragment, because changing any of them would shift behaviour at the boundary level. Nothing here is observable at runtime, so no new test is needed. Existing behaviour at API 22/23 and 23/24 should hold, which a quick compile and lint pass should confirm.